When the next queued song is dropped before its download starts, for example because free memory is too low, the service can delete the previously finished song from storage. An item that never started should not cause any existing downloaded file to be removed.

When the queue advances, curentDownload becomes the new head, but mFileOutput still names the last song that finished. In the low-memory branch the item is dropped and removeError is called. That call probably deletes whatever mFileOutput points to. One path already nulls mFileOutput just before removeError, which shows the danger is known. Any other path that fails before a new file is opened still acts on the stale path, though. Which paths those are still needs a look.

I would rather not patch each failure branch. The fix is to clear mFileOutput right after taking the new head, so the new item starts with no file until one is opened. The existing reset before removeError then becomes redundant, and I drop it. I should check that nothing between picking the head and opening the file reads mFileOutput. A test should finish one song, queue a second that fails the getAvailableMemory() > 500 check, and confirm the first file is still there.